The location listener kept in MainActivity.tracker extends an unclearly named base class and overrides a method called just `a`. That makes it hard to tell which callback receives the GPS fix. It should extend a readable location-tracking base, with a clearly named position callback, so the map's GPS handling is easy to follow and maintain.

Right now LocationUpdateListener subclasses `a.a.a.a.a_2` and overrides `a(Location)`. That override clears the stop overlay, builds a GeoPoint from the fix and adds a position marker through MapHelper. MainActivity now declares `tracker` as a `gps.location.tracking.base.LocationTracker`, so the listener has to extend that type to be assigned there. I switch the superclass and rename the override to `onLocationFound`. The body stays the same, so the marker and the "centrar_mapa" behaviour are unchanged.

The risk is the rename. If the base class still dispatches through the old method name, the `@Override` on `onLocationFound` will fail to compile rather than silently never firing, which is good. I still need to check that LocationTracker really declares `onLocationFound(Location)` and that its start and stop calls match how RouteMapFragment uses the tracker. A test should feed a Location to the listener and check that exactly one position marker appears at those coordinates.